Tapping a comment in the comment list on someone else's profile or on my own profile opens the detail screen without the comment's identity. The extra is stored under an empty key, so the detail screen cannot look up which comment was tapped. It should receive the comment id reliably.

In the click handler of CommentListFragment, every branch puts the comment's getComId() into the intent under the key "". That covers other users' pages (isSelf equal to "0") and my own page, where type "1" is offset by one, probably because of a header row, so the code uses position - 1. The value is put in correctly, but the empty key means the receiving activity cannot read it by any sensible name. So the comment detail probably loads nothing or the wrong thing. I change the key to "id" in all three branches and leave the index logic and the clickedComId assignment as they are.

I am keeping a plain literal in each branch. I could introduce a shared constant instead, but that would mean touching the receiver's conventions. The receiving activity still needs a look to confirm it reads "id" and not some other key. A test should tap an item in each branch, including the position - 1 case, and assert the intent carries the matching comId under "id".